In WindowsSigningHelper's executeExternalCommand, the local variable that holds the project config's file is named mediaFile, even though it is the project file. That misleads readers about which directory external signing commands run in. Rename it to say what it actually holds, with no change in behavior.

executeExternalCommand gets the file from compilerBase.getConfigContext().getProjectConfig().getFile() and stores it in a variable called mediaFile. When that file is non-null, its parent becomes the working directory for the external command. When it is null, directory stays null and ProcessBuilder falls back to the JVM's current working directory, as the existing comment says. The comment already talks about "the project has no file", so the name mediaFile contradicts both the comment and the getter chain. Someone reading it could think the command runs next to the generated media file rather than next to the project.

I'm calling the variable projectFile and changing nothing else. The null check and getParentFile logic stay the same. The variable is local, so no other code depends on it. Tests need no update, since behavior is unchanged, including the null-project-file fallback.